When the resolved-exercises file is truncated or otherwise malformed, for example after an interrupted write, loading the resolved exercise ids throws. Loading should treat such a file as "nothing resolved yet", and the next save should write a clean file.

Right now loadResolvedExercisesIds reads the file if it exists and passes the text straight to gson.fromJson. A missing file, or JSON that Gson turns into null, already leaves the list empty. Malformed input such as a cut-off array makes fromJson throw, though, and nothing catches it. So every load fails until someone deletes the file. The settings and rate-application loaders already have, or are getting, a fallback to defaults on a parse exception, and this loader should behave the same way.

The least invasive fix is to wrap only the fromJson call and turn any exception into a null temp. That feeds the existing null check and keeps the empty list. The empty-file case is already covered, since fromJson returns null for empty input and that feeds the same null check. I won't rewrite the file at load time. The next saveResolvedExerciseId probably replaces the contents anyway, but that still needs checking. The test should write a truncated "{\"mIds\":[203,2" and expect zero resolved. It should then save 203 and expect exactly that one id to load back.